The helper that builds H5 page URLs from the configured base URL carries the unreadable name `wr7`. Every screen that opens a web page, such as the live-room rules page, uses it, and readers can't tell what it does. It should get a descriptive name everywhere it is used, with no change in behavior.

In LiveModifyActivity, tapping `id_protocol_tv` checks that `rule` is non-empty. It then builds a `wr7` from it, calls `c("LiveManageRule")` and hands `toString()` to `H5Activity.startWithUrl`. Many other screens use the same pattern: recharge policy, coupon rules, order service links, meeting share links, the distribution page and bind-phone agreements. Some of them also call `b(key, value)` to add parameters. The class builds web page URLs, so I'm renaming it `WebPageUrlBuilder` in `com.chuanglan.shanyan_sdk`.

This is a pure rename. I'm leaving the method names `c` and `b` alone to keep the change mechanical, though they are unclear too. The class itself and every Java and Kotlin caller, including ExtremelyFastActivity, have to move together, or the build breaks. I should search for any remaining `wr7` references, for example in proguard rules or reflection. The compiling build is the main check. A small test could confirm that the renamed builder still produces the same URL for a given base and path.